The nurse booking test for 陈护工, which checks that a three-day booking blocks its second day, breaks on some run dates. The sample data now gives 陈护工 his own care order on a fixed date. When that date falls inside the test's booking window, the test's own booking collides with it. The test should pass on any day, including the day before that seed date.

aThreeDayBookingBlocksItsSecondDay books 陈护工 starting tomorrow (now + 1) for three days. It then treats now + 2 as the second day. It checks that this day is disabled in the date dialog, and that 找护工 from that day, picked two steps down the wheel from "今天", does not list him. The seed data now includes careOrders 5102 for 陈护工 on 2026-12-16. If the suite runs on 2026-12-15, the seed day is tomorrow. It is probably disabled in the dialog, and the test's booking starting there would be refused. I could pin the test to fixed dates, but the other checks depend on relative days and on the wheel offset from today. The simplest fix is to move the whole window one day later. The booking starts on now + 2, so the second day becomes now + 3, and the wheel pick moves to 3 to match.

The window now spans now + 2 to now + 4. That means the seed day, when it is tomorrow, is never clicked or asserted on, so the test's own logic stays unchanged. I'll update the doc comment to say "from the day after tomorrow" and note the seed order next to the date. The server rules test books workerId 2, while 刘护工 (workerId 1) has a seed order 5101. I'll move its day from 4 to 5 days out, and have it also assert that the seed order's own day is refused.